The product presenter's parameter names say nothing about what they carry. `gethome` takes a `custid` that is really sent as the company ID. `getproductlist` takes `pos` and `tran`, which are really the category ID and the company ID. This makes callers easy to get wrong. Rename them to match the query parameters they fill, with no change in behaviour.

`gethome` puts its `custid` argument into the `CompanyID` query parameter. `getproductlist(pos, context, tran)` puts `tran` into `CompanyID` and `pos` into `CategoryID`. Reading those names, `pos` looks like a list position and `tran` like a transaction. Nothing signals that the first and third strings are a category and a company. Because both are plain Strings, a caller could swap them and the compiler would not notice. I'll rename them to `companyid` and `categoryid` in both the implementation and the `ProductPresenter` interface so the two signatures stay in step. I'm keeping the parameter order and the URL construction as they are, so this is purely a naming change and call sites compile unchanged.

The adapter has the same vague-name problem. `OrderAdaptor` and `Myorders` hold the distinct order numbers in lists called `s` and `stringlist`, and I'll rename both to `ordernolist`. There are no edge cases because behaviour doesn't change. The most useful test would check that `getproductlist` builds `CompanyID` from the third argument and `CategoryID` from the first. I should still look at the callers of `getproductlist` to confirm they already pass category first.